Once LocationHelper requests location updates, it stays registered with the location manager indefinitely, because nothing ever removes it. Screens that only need one position keep the provider running for as long as the app lives. The updates should stop as soon as the first fix arrives after they are requested.

Right now LocationHelper returns a last known location and, when the network provider is enabled, calls requestLocationUpdates on NETWORK_PROVIDER with MIN_TIME_BW_UPDATES and itself as the listener. onLocationChanged only stores the location. The code even has a comment saying no call here removes the updates, so every lookup that registers leaves a listener behind. The callers probably just want a single fresh position. The smallest fix that matches that is to call locationManager.removeUpdates(this) in onLocationChanged right after storing the fix. Caller-driven removal would be the alternative, but every screen would need its own cleanup, and a forgotten call brings the leak back.

The class Javadoc and the comment at the registration call need rewording to match. Whether the GPS branch, if there is one, registers the same listener still needs a look. removeUpdates(this) would cover it too, since it removes the listener for all providers. The test should confirm that a LocationHelper is among the shadow location manager's listeners after the screens load. After one simulated network fix, it should confirm that no LocationHelper listener is left.